The KD result screen has no tests for readings outside a mode's measuring range. Such readings should show "L/" or "H/" instead of a number, and nothing checks this, including the exact edge where a value still shows. The KD tests also depend on background loading in the screens finishing, which they cannot count on. The text-capture helper is changing so that other tests can find where a label sits on screen, and this test has to keep working with it. What I want is for the KD result tests to pin down low, high and edge readings in both °C and °F, and to behave the same on every run.

Right now `KdResultTest` reads a rendered frame through `TextCanvas.frame(activity, surface)`, which returns a plain `List<String>`. The one test, `kdReadingShowsOnResult`, saves a basal reading that arrives through an NDEF intent. It checks the stored value and then checks that the value, the unit, the date and the time appear on the RESULT screen, in °C and in °F, and for a CBT forehead reading. Nothing covers what the screen draws when a value falls outside the mode's range.

The new average test needs more from a frame than its strings. To tap a mode button it needs the position of a label. So the frame becomes an object that holds the drawn strings as `texts` and has an `at(label)` lookup for a label's position. Every existing caller, this test and `KdBbtResultTest` included, switches to `.texts`. I prefer one richer result over a second helper that renders the frame again, because a single render keeps the positions and the texts consistent with each other.

The screens load their data with AsyncTask. Under Robolectric's paused looper those tasks go to a background executor, so whether they have finished by the time `frame()` returns is unclear. I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of each test so the tasks run inline and in order. I do this per test and not once in `AppTestBase`. That keeps the change local to the tests that need it, and Robolectric probably resets the override between tests anyway. I still need to confirm that.

For the out-of-range test, I first feed a basal reading of 31.5 °C through the tag path and expect " L/ ", with its surrounding spaces, among the texts. Then I switch to the CBT product in EAR mode with `Scale` set to true and drive `ProductRef.Systolic` directly. At 319 I expect " L/ ". At 440 I expect " H/ ". At 439 I expect "43.9", which fixes the upper edge exactly: 43.9 shows and 44.0 does not. For the low side I only assert 319 and not where the lower edge sits, so that bound stays open. Between the Systolic changes I call `TextCanvas.frame` again without calling `show` again, which assumes the result screen reads `Systolic` on each draw. If that assumption is wrong, the H/ and 43.9 checks will reveal it.

Beyond the `.texts` change, the other callers of `TextCanvas.frame` probably need the same edit. The test has to prove that low and high readings render as the L/ and H/ markers rather than as numbers, and that a value just inside the range still renders as a number with one decimal.